The teacher service card list still calls its price, tag and extra-text helpers through an old binder class in a separate card package. The pay screens have already moved to a shared service-card binder. Point this card at the same shared binder, so the day count, gifted-call text, tags and extra line are drawn the same way as on the pay pages. The card should look and behave as it does now.

In `TeacherServerViewBinder` the bind method calls `bindPrice`, `bindTags` and `bindExtra` on `ServiceCardBinder`, imported from `consult.card.view.binder`. The calls go through a null cast, `((ServiceCardBinder) null)`, which is an odd form; it only works because these are static methods. The pay code (`PayUiHelper2`, `PayActivity`) now imports `com.lanvovo.dashi.consultservice.viewbinder.ServerCardBinder` and calls `bindPrice`, `bindTags`, `bindPrize` and `bindProgress` on it. This card is the last caller on the old type, so I am retargeting it to `ServerCardBinder`.

I keep the existing null-cast call shape and change only the type, so the edit stays small and the arguments do not move. `ServerCardBinder` is probably in this binder's own package, so I can drop the old import without adding a new one. I still need to check that.

The signatures still need a look. `PayUiHelper2` calls `bindPrice(activity, topTagLayout, dayText, givenCallText, days, givingVoc)`, which matches the call here. But `PayActivity` calls `bindTags` with the whole model, while this card passes `itemModel.getTags()`, a list. So I need to confirm that an overload taking the list exists. I also need to confirm that `bindExtra(context, TextView, IMServerCardModel)` exists on the shared binder. If either one is missing, this file will not compile.

A test should bind a model with server days, a gifted-call count, a few tags and extra text. It should check that the day text, gifted-call text, tag layout and extra text are filled in as before. It should also check the empty-tag case.